When the slideshow loads its XML configuration, the stream opened from the config file's URL is never closed. Each load leaves a file handle behind. Because the show reloads its configuration, the leaked handles add up. The stream should be released once the document has been parsed.

Right now SlideShowXml builds an InputSource directly around an InputStreamReader that wraps xmlUrl.openStream(). Nothing keeps a reference to the underlying stream, so nothing can close it. After dom.parse fills sXmlDoc, the stream is simply left open. I will hold the stream in a local InputStream, build the reader and InputSource from it, and close it once parsing is done.

One edge case remains. If parse throws, the close is skipped, because the catch only prints the stack trace. A try-with-resources or a finally block would also cover that path. Putting the close straight after the parse is the smallest change, but I should still think about whether that failure path matters here. Probably nothing else in this class needs to change. A test should confirm that the parsed document is unchanged after the stream is closed, and that repeated loads still succeed.